When the product description DTO deserializer meets an element index it does not recognize, it reports the problem and then returns null. Callers receive a silently missing object. Decoding should fail with a proper serialization exception instead, matching the all-products DTO deserializer.

In the deserialize loop of MyStuffProductDescriptionDTOSerializer, the switch on the decoded element index handles 0 through 7 and sets bits in the seen mask. The default branch calls ErrorReporter.unknownElement(index) and then returns null. That null goes back through the KSerializer contract as if it were a valid result. Kotlin callers that expect a non-null DTO then fail far from the cause, or they carry the null onward. The kotlinx.serialization convention for an unknown index is to throw UnknownFieldException. MyStuffAllProductsDTOSerializer is being changed in the same way, so both serializers behave alike.

I'll keep the ErrorReporter call so the reporting side effect stays, then throw UnknownFieldException(index) in place of returning null. I'll add its import and update the comment. I won't reorganize the bitmask or required-field checking. A test should feed a decoder that yields an index outside 0..7 and assert that UnknownFieldException is thrown, not null returned. It should also check that ErrorReporter still gets called first.